The class that verifies plugin signatures gets its constant strings from two different decoders. Some calls go through `StringDecoder.decodeString` in `com.app.util`, and others go through `ConstantStrings.decode` in a deeply nested package. The same split shows up across the codebase, where each file reaches for its own nested decoder class. The result is hard to follow and ties files to helper classes that should be retired. I want every constant-string lookup in this class to go through the shared `StringDecoder`, with the same behaviour as today, so that the stray decoder classes can eventually be removed.

This class resolves every literal it needs through a decoder call that takes an empty byte array and an integer index. Those literals are the key text handed to `parsePublicKey`, the `KeyFactory` and `MessageDigest` algorithm names, the charset names used when building strings, and the exception and log messages. Some of these already use `StringDecoder.decodeString` from `com.app.util`. The rest use `ConstantStrings.decode`, imported from `app.support.ByteDecoder.ByteArrayStringDecoder.constants`. Nothing in the class explains why one lookup uses one decoder and its neighbour uses the other. The same mix appears elsewhere: Md5Utils, HashHelper, the OAID readers and the ROM strategy each pull in a differently nested `ByteDecoder...` or `TextDecoder` class.

The fix I want is to point every call at `StringDecoder.decodeString` and keep the arguments exactly as they are, with the same empty array and the same index. That leaves the `ConstantStrings` import unused, so it goes. The `ErrorMessageBuilder` import is unrelated, so I leave it alone. I considered keeping `ConstantStrings.decode` as a thin alias that forwards to `StringDecoder`. That would keep callers untouched, but it preserves exactly the second entry point I want gone, so I'd rather change the call sites directly.

The real risk is semantic. This only preserves behaviour if `StringDecoder.decodeString` returns the same string for indices 195, 7, 11, 76, 16 and 135 as `ConstantStrings.decode` does now. I haven't confirmed that the two decoders share a table, so that needs a look before I rely on it. The most sensitive spots are the algorithm and charset names. A wrong value there doesn't fail loudly in the constructor, because the `Throwable` is caught and `ok` becomes false. In the decrypt path the failure is caught and only logged. In the digest path it probably ends up in whatever exception handling that method has. In every case the problem would surface later as verification quietly failing. The same lookup mapping has to be done for the other files that move to `StringDecoder`, and once nothing references the nested decoder classes, they can probably be deleted.

For tests, I want to pin down that constructing the verifier still sets `ok` to true and yields a non-null `publicKey`. I also want `MessageDigest.getInstance` and `KeyFactory.getInstance` to still accept the resolved names, and the exception messages thrown from `parsePublicKey` to keep their current text. A simple check that each migrated index returns the same value from old and new decoder, run before the old classes are removed, would catch any table mismatch directly.